The SMS-login screens use misleading names. The inherited field that holds the id of a requested SMS code is called `countdown`, which sounds like a timer, so every check of "has a code been requested?" and every request that sends the SMS id reads wrongly. Methods that lazily return the screen's view controller are called `initJoinPoints`. The social-login callbacks take an unnamed `int i`. I want these names to say what the values and methods are, consistently across login, register, bind-mobile and pay-password screens, with no change in behaviour.

Right now LoginActivity gates submission on `countdown != null` with the message "请先获取验证码！", and that check runs before the code text check. login() then passes `countdown` to `setSmsId`. So the field is really the SMS id returned when a code is requested, not a countdown. The same pattern repeats in SetPayPasswordActivity, PlatformBindMobileActivity and RegisterActivity. Since the field is inherited, it is probably declared in BaseSmsActivity, and renaming it to `smsId` has to happen there first. The subclasses then follow, including RegisterActivity's `activity.countdown` access from its inner controller. The comments that explain the null check also need rewording so they no longer say "countdown".

The `initJoinPoints` name is used for two unrelated things. In the SMS activities it is the lazy getter that both `getViewController()` and the binding call, so it gets the descriptive name `obtainViewController`. In LoginActivity it is an empty `@Override public void` method. That override probably comes from the login view contract, so I rename it there to `onLoginError` and keep the body empty. The interface declaration, and any presenter that calls it, still needs a look so the rename lines up and nothing stops compiling. I'm giving the two uses different names on purpose rather than one shared name, because they do different jobs.

The UMeng `onComplete`, `onError` and `onCancel` callbacks in LoginActivity and SocialAccountBindActivity get `action` in place of `i`. In SocialAccountBindActivity the local `result` becomes `openid`, since it only ever holds the WeChat/QQ openid and stays null for Weibo. None of this should alter behaviour. The message order stays the same, and so do the six-character code check and the request fields. A test should pin that down. Submitting before a code is requested should still show "请先获取验证码！" ahead of the empty-code message. After a code is requested, the login, register, bind and reset-pay-password requests should all carry the same SMS id that came back.